The fields on the submit-post form are named for the wrong roles, which makes the fragment hard to read and easy to break. The title is stored in a field called linkInput, the description in titleInput, the link in bodyInput, and the creator's note in tagsInput. Each field should be named for what it holds: title, description, link and note. The same applies to the form's text-watcher names. The form must behave exactly as it does now. Anyone reading code that checks "titleInput" should be able to trust that it refers to the title.

Today the fragment reads as if it does the wrong thing everywhere. On view creation it focuses linkInput, but that field is really the title. checkLinkBeforeSubmit shows the too-long dialog when titleInput holds more than 250 characters and the import step is below 1, but titleInput is the description. The link lives in bodyInput, so waitForLinkLayout, onLinkFocusChanged, getLinkText and handleLinkInput all go through bodyInput. Creator comments are read from and written to tagsInput. The 80-character title truncation in applyImportedPost and in the focus handler runs on linkInput. None of this is a runtime bug. The problem is that the names do not match the roles, and the import binding even carries a comment warning that field names do not match their targets.

My fix is to rename the binding's fields so they match their roles. I am not adding local aliases or more comments in the fragment, because the mismatch starts in the binding. Aliases would leave every other user of the binding reading the wrong names. After the rename the binding exposes descriptionInput, linkInput, noteInput and titleInput, and the constructor parameters and assignments change to match. The layout ids behind those fields probably need to be renamed to the new names as well, and I still need to check that, plus any XML expressions that refer to them.

The hard part is that two of the old names are reused with new meanings. titleInput goes from description to title, and linkInput goes from title to link. A blind search-and-replace in the wrong order would merge fields. Worse, any reference I miss still compiles and quietly points at another input. So I will rename in a fixed order: titleInput to descriptionInput first, then linkInput to titleInput, then bodyInput to linkInput, then tagsInput to noteInput. After that I will check every use against its meaning. The 250-character check must land on descriptionInput, the 80-character logic and isTitleEmpty on titleInput, and the layout-change listener in waitForLinkLayout on linkInput.

The import binding's watcher names are also misleading. The listener with id 2 is attached to the link field but is called descriptionTextWatcher. The one with id 4, on the description field, is called descriptionTextWatcherInner. I will rename them to linkTextWatcher and descriptionTextWatcher. The ids passed to TextChangeListener stay the same, so the dispatch in onTextChanged keeps hitting the same branches. I only need to make sure each setTextWatcher call still pairs the right field with the right watcher.

Some paths move text between fields and are easy to wire backwards. showNoteEditor hides the description field, shows the link and note fields, and copies the trimmed description into the note. The reset path clears title and link, refocuses the title, and copies the trimmed note back into the description. showTitleHint shows only the description field and sets its guideline hint. Each of these touches three or four inputs, so swapping any two would break them without a compile error.

Tests should pin down the behaviour, not the names. The title field gets focus on creation and on reset. The too-long dialog fires only for description text over 250 characters while the import step is below 1. An empty link field triggers the wait for the link layout. An imported title over 80 characters shows the truncated format when the title is unfocused and the full text when it is focused, and getTitleText returns the saved full title. Imported creator comments fill the note field only when it is empty. getLinkText and getCreatorComments read from the link and note fields.